In ArchiveView's detail panel, the skill-list drawing code keeps its running vertical offset in a variable called `row2`. The name says nothing about what it tracks, and that makes the header, name and tier-gap accumulation hard to follow. It should have a descriptive name, with rendering and scroll behaviour left exactly as they are.

The detail panel draws the skill list below the frame starting at `listTop`. It threads an integer offset through each `draw` call for tier headers and skill names, adds 4 px between tier groups, and at the end stores the total in `detailContent` so the next `scroll()` clamp can use it. That offset is named `row2`. The "2" hints at some other row counter but explains nothing, and a reader has to rely on the nearby comment to learn that it is the unscrolled pixel offset below `listTop`.

I'm renaming it to `listRow` so it reads as the list's row position and pairs with `listTop`. This is a purely local rename inside the method. Every assignment and read changes together: the header draw, the name draw, the gap increment, and the final assignment to `detailContent`. Since nothing outside this method refers to the local, no other code needs to change. A test would only need to confirm that `detailContent` and `detailView` come out the same as before for a given selection.